The offline settings screen for a device does not build. Its view fields are marked for binding but do not say which layout view each one belongs to. Its view lookups and click handling also refer to resource IDs through a name that the generated resources do not provide. Each field and lookup should point at the right view in the layout. That covers the share, cloud, flow and delete rows, the UID, ICCID and date text, the two scroll views and the Alexa entry. Once that is done, the screen compiles, hides the online section, shows the offline section, and routes taps to the right action.

`OfflineSettingActivity` declares nine public view fields with a bare `@BindView` annotation. The binding annotation needs the view ID as its value, so as written these fields name no target. `initView` and `onClick` reach IDs through `R.IdResources.*`, but Android puts view IDs under `R.id`. The neighbouring `OfflineSettingActivity_ViewBinding` and the other activities being fixed alongside it are moving to `R.id` as well. Until every reference resolves there, this class cannot compile and nothing on the screen can be bound or clicked.

The field-to-ID mapping has to match what the view binding class looks up for each field. That gives `shareTv` to `share_tv`, `shareRl` to `setting_share_rl`, `flowRl` to `setting_flow_rl`, `uidTv` to `uid_tv`, `iccidTv` to `iccid_tv`, `cloudRl` to `setting_cloud_rl`, `cloudTv` to `cloud_tv` and `dateTv` to `date_tv`. The one that looks odd is `deleteBtn`. It is a `Button` but takes the ID `setting_delete_rl`, whose name reads like a layout row. The binding class already documents that the delete control is bound as a `Button` under that ID, so I keep the type and the ID as they are rather than "fixing" the name. `onClick` also compares against `setting_delete_rl`, so the two stay consistent.

In `initView`, only the prefix changes, for `deviceonline_scrollview`, `deviceoffline_scrollview` and `alexa_ll`. The visibility values 8 and 0 stay as they are, and so do the owner and `alexaStatus` checks. The nested `!=` chain in `onClick` could become a switch. I leave the control flow alone so this change stays a pure reference fix and the order of the cloud, delete, flow, share and Alexa branches does not move. `R.IdResources` may still be referenced or imported elsewhere, and the other activities have their own `@BindView` fields to update; I still need to search for those. The layout that `setContentView` uses should also be checked to confirm it really contains every one of these IDs. The binding code throws on a missing view rather than leaving a field null.

A test should inflate the activity and assert that every bound field is non-null and of the declared type, with `deleteBtn` a `Button`. It should check that after `initView` the online scroll view is gone and the offline one is visible. The Alexa entry should become visible only for an owner with a non-zero `alexaStatus`. A click on the view with ID `setting_share_rl` should reach `openShareList`.